After beating a boss and continuing from the save, the player comes back with a different weapon level from the one they had. Continuing should restore exactly the weapon level held when the boss fell, and the test for continuing should check that directly.

Today the continue test checks the restored `weaponLevel` against `saved[2] + 1`, which only mirrors whatever the canvas stored. That stored value comes from `fireShot`, which sets `maxStage = shotType[type] + 1`. It indexes `shotType` by shot type, not by slot, so it tracks an earlier shot rather than the weapon. The test agrees with the bug because it reads the same bad number back. I am changing `fireShot` to set `maxStage = weaponLevel - 1`, so the weapon is stored directly and comes back as the level held.

In the test I read `weaponLevel` as soon as state 15 is reached after `beatBoss`, before pressing SOFT_LEFT. After continuing, I assert the value is equal. Between those points the weapon probably cannot change, but reading it late would hide that. Stage and score checks stay as they are.